A cell formula that evaluates to a reference produced by an intersection or union, such as =A1:C3 B2:D4, does not get a proper value in DocFormula. A single resulting range should be read like any other reference, and a multi-area union should give #VALUE!.

When DocFormula computes its value, it resolves a reference result into a cell value. A Ref3DInfo goes through ValueUtil.getReferenceValue, and a SheetInfo goes through ValueUtil.getRangeValue with the formula's own sheetIndex. An Object[][] array result is handled separately. A RangeList, which is what an intersection or union operator probably yields, matches none of these branches, so the raw list object is left as the cell's value. I want to add a branch for RangeList. When it holds exactly one range, I reuse getRangeValue so it behaves like any single-area reference. I pass list.getSheetIndex() rather than sheetIndex, since the list carries its own sheet. Any other size becomes an ErrorValue built with code 2, which is meant to be #VALUE!; that needs a check against ErrorValue's codes.

An empty list, such as a null intersection, would also take the error path. That may call for a #NULL! result instead, so it is worth a look. A test should pin down that a one-range intersection reads its value and that a two-area union gives the error.